Choosing "high to low" in the sort menu depends on a comparator and an adapter refresh call whose names say nothing about what they do, unlike the other sort options. The file list should still sort descending and redraw reliably, through code the next person can read and trust.

Right now the alphabetical option sorts activity.pdfFiles with ViewSortComparator, but rbHighToLow builds a B.i_2 with an argument of 5. What that class compares is unclear, so I can't tell from here that it orders by the same key the option promises. It then reverses the list to get descending order. After every check change the listener calls pdfAdapter.c(), which is just as unclear. The other listeners now refresh the adapter, a FileListAdapter, through the standard notifyDataSetChanged(), so this one should match them. I'll use ViewSortComparator with mode 2 and keep the reverse. That matches the neighbouring branch better than wrapping the odd class. I still need to check that mode 2 compares the right key, probably size.

The refresh and the hiding of sortMenu and dimBackground stay outside the branches, so they still run even when no branch matches. A test should select high to low on a few files with known values and check the adapter ends up in descending order. It should also check that the rows redraw and that the menu and the dim overlay are both gone afterwards.